The Robolectric test classes lean on each other for everyday helpers. The KYC test borrows image picking and permission granting from the wallet test, reads dialog messages through the login test, and keeps private copies of small view helpers for finding a tab's view, typing into a field and reading a field's text. The contests and wallet tests carry similar duplicates. Test classes should stop reaching into one another. The common steps (logging a number in and opening home, opening a started screen, typing and reading fields, picking an image, reading the latest dialog) should live in one shared place. The KYC scenario should read the same and keep passing.

Right now `kycFromHome()` builds its own `UserSessionManager`. It starts `HomeActivity` with `Robolectric.buildActivity(...).setup()`, pumps until the refer code is filled, clicks `R.id.kyc`, and builds the `KYCActivity` from the next started intent the same way. Before calling it, the test has to call `loggedIn("9876500105")` itself, and it does that twice, once more after `LogOut()`. The class also defines static `tab`, `type` and `text` helpers. It calls `WalletTest.grantImagePermissions(app)`, `WalletTest.pickImage(kyc)` and `LoginTest.dialogMessage()`. So this file compiles only because other test classes happen to expose those statics. Any cleanup in those classes would break it.

The cause is that each test class grew its own helpers, and the next class reused them by reaching across. Every test here already extends `WithServer`, which owns the server, `app` and the setup. That makes the base class the natural home. Helpers that need the server or the app (logging in, opening home, opening a started screen) become instance methods there. Helpers that only touch views (`type`, `text`, `fragment`, `latestDialogMessage`) can stay static, so tests without a server can use them too. I considered a separate static utility class. It couldn't reach `server` or `session` without extra wiring, and putting the helpers in a peer test class is exactly the coupling I'm removing.

In this file, `kycFromHome` will take the mobile number and log it in itself through the shared `home(mobile, predicate)`. It waits on `!session.getReferCode().isEmpty()`, using the base class's `session` field instead of a fresh manager. It will open KYC through the shared `open(intent)`. I still need to check that `home(...)` both stores the session and only returns once the predicate holds on the home screen, as the old pump did. The second `kycFromHome("9876500105")` after `session.LogOut()` depends on this to log in again. `tab(kyc, X.class)` becomes `fragment(kyc, X.class).getView()`, so that the lookup returns a Fragment and other tests can use it for more than the view. `pickDate` and `assertPending` are KYC-specific and stay here.

Other test classes need matching edits. `WalletTest` loses its `text`, `pickImage` and `grantImagePermissions` statics. Its `open(intent, class)` keeps its component-name assertion but delegates to the base `open(intent)`, which means it becomes an instance method that throws Exception. `ContestsTest` drops its own copies of the activity-controller bookkeeping and the dialog lookup. The base class gains a map of opened screens to their controllers so tests can come back to a screen. `session` has to be created in `@Before` after `app` is set, or every helper that reads it sees null. `LoginTest` probably loses `dialogMessage()`, and I need to check that nothing else still calls it.

There are a few edge cases. `latestDialogMessage()` must return the message of the most recent dialog the same way the old login helper did, or the `"Profile updated successfully"` pump would wait forever. `pickImage` still has to idle the main looper first, because the result of the permission grant is posted. It also still has to answer the `ACTION_GET_CONTENT` request with a real temp file. And `grantImagePermissions()` now takes no argument, so it must use the base class's `app`.

The test to pin this down is the existing KYC scenario, unchanged in substance. It covers details saved with the success dialog, bank and ID proof submitted and shown as pending, and after logging out and back in, every field reloaded from the server with the saving-account choice disabled. The wallet and contests tests should also keep passing on the shared helpers. That shows the move changed no behaviour.